The auth service's heartbeat and foreground-notify entry points sit behind listener methods named onLoggedIn and onLoggedOut. Those names don't match what the methods do. HeartbeatManager and ScreenManager expect to call sendHeartbeat on the shared auth service. The auth code also still uses the older permission-check and network-monitor accessors that the rest of the SDK is moving away from. The listener and its implementation should carry names that say what they send, and should use the same permission and network helpers as everything else, so that callers compile and read clearly.

In AuthServiceImpl, onLoggedIn only logs "reqSendHeartbeatLoc" and calls commonSend(18, 3, "", null), which is a foreground notification. onLoggedOut logs "reqSendHeartbeat" and takes a short lock to send a heartbeat. Neither has anything to do with login state. HeartbeatManager already calls AuthProvider.getServiceShare().sendHeartbeat(), so the interface has to expose that name. I'll rename both methods in LoginStateListener and in AuthServiceImpl to sendForegroundNotify and sendHeartbeat, and keep the bodies exactly as they are.

A purely additive option would keep the old names as aliases. That would leave two misleading entry points, so I'd rather rename outright. Any other implementer of LoginStateListener, and any caller still using onLoggedIn or onLoggedOut, probably needs updating too, and I have to search for those. The same applies to the device-id logic and getNetType. They still call PermissionUtils.checkPermission2 and NetworkStateMonitor.getInstance2, while YFileHelper, CacheInterceptor, FileTransferTask and SdkCore are moving to hasPermissions and getInstance. I'll switch these to match and keep the READ_PHONE_STATE conditions unchanged. SdkCore still calls NetworkStateMonitor.init2, so I shouldn't assume every "2" accessor goes away.

A test should cover two things. The heartbeat path reached from HeartbeatManager and ScreenManager should end up in the heartbeat body. sendForegroundNotify should still issue commonSend(18, 3, ...).